Several coroutine branches in the branching suspend lambda do not line up with the libraries they call. The bring-into-view branch (case 15) reimplements the scroll node's request queue by hand, and its cancellation of older, non-overlapping requests is wrong. The camera shutdown, state-collection and open-failure branches use signal, channel, flow and helper calls whose names or types do not match the real APIs. The branches should type-check against the actual Compose and coroutines APIs. Bring-into-view should behave exactly like the library's own responder, and the camera branches should keep their current observable behaviour.

Today case 15 does a lot of private work. It builds a VisibleBoundsLambda, reads the bounds, and checks them with ScrollInViewNode.isFullyVisibleDefault. It then wraps the intercepted continuation in a SuspendedWait, registers a QueueCleanupLambda for cancellation, and walks the node's RequestVector from newest to oldest to decide where the new BringIntoViewRequest goes. Last, it starts node.launchAnimation(0L) if no animation is running. The cancellation branch is broken. It starts cancelIndex at requests.size - 1 and only enters the loop when that is at most index. Inside the loop it cancels requests.content[index] instead of the element at cancelIndex. It also keeps scanning afterwards instead of stopping. In practice it cancels at most one request, the newest, and only when that is the request being compared, so it never cancels a tail of more than one newer, non-overlapping request.

Fixing that loop in place would still leave me maintaining a copy of the scroll node's queue logic that reaches into queue, requests, content and isAnimationRunning. Those are exactly the parts most likely to drift. I would rather hand the work to the real responder through its bringChildIntoView. The responder already does the visibility check, the ordering, the cancellation and the animation. The catch is that bringChildIntoView is a suspend function and this body drives continuations by hand. So I'll add a small Java helper that calls it with an explicit continuation and returns either the suspended marker or the result.

The bounds lambda needs care. The provider's rectangle is in the child's coordinates, so I translate it by the top-left of responder.requireLayoutCoordinates().localBoundingBoxOf(child, false). The lambda returns null if either the responder or the child is detached, so it never asks a detached node for coordinates. I believe a null rectangle means the responder treats the request as having nothing to bring into view, which matches the old early resume. That is worth confirming. The provider also changes from a BoundsProvider to a plain function returning a Rect, so the dispatch cast for case 15 must change with it. I still set label to 1 before the possible suspension, so resumption lands in the branch that only checks the result.

The camera branches are mostly about types. The close signal is a CompletableDeferred-style object, so the call is complete(unit) rather than signal. SendChannel.trySend returns a ChannelResult, so failure is checked with isFailure rather than an instanceof test. The channel cast needs a type argument. In case 17 the flow and state-flow aliases need star projections. collect is a suspend member, so it has to go through a static bridge that takes the continuation. The listener type becomes CameraIdStateListener, and the case-17 dispatch cast must match. The open-failure log line uses CameraIds.sanitize. I should check that sanitize produces the same kind of readable id that describe was meant to give. The alias imports for SendChannel, Flow, StateFlow, the responder node, Rect and LayoutCoordinates, plus requireLayoutCoordinates, have to be added so these names resolve.

Other files probably need to follow. The collect bridge and the listener type must exist with the signatures used here. Any code that still builds a BoundsProvider or relies on VisibleBoundsLambda, QueueCleanupLambda or SuspendedWait for this path needs a look, since those may become unused.

For tests, bring-into-view with fully visible bounds should return without scrolling. Off-screen bounds should suspend until the scroll finishes. A newer request whose bounds are not nested with an older one should cancel the older one with the library's exception, while nested requests are kept. Detaching the child or the responder should give null bounds and no scroll. Cancelling the caller should drop its request. For shutdown, a failed trySend must still complete the pending result so the await returns. For collection, each state value should reach the listener together with the camera id.